The auth screen chooses its button label through hard-coded integer resource ids such as 2131558545. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The labels should point at named string resources so the code stays readable and keeps working after a rebuild.

In ScreenContent the label is picked by the ordinal of the current mode. Ordinal 0 maps to 2131558545 and ordinal 1 to 2131558547. Ordinal 2 maps to 2131558532 or 2131558542 depending on the boolean in the V.Y_2 held in secondary. Any other value throws D1.m_2. The chosen id then goes to a.a_2.Q with the composer. Raw ids like these are only valid for one generated R class, so adding or reordering a string can quietly show the wrong text. I want R.string.auth_sign_in, auth_register, auth_sending and auth_send_link from pl.amkbit.budowa.R, which needs the import. I am not adding a lookup table. The switch, the D1.m_2 throw and the flag check stay as they are.

The same literals show up in ScreenSlotContent, which also uses 2131558551 for a reset-password label. ComposableLambdaContent has status and progress ids too, so those get converted at the same time. Before relying on them, I still need to check that each named resource exists and matches the text the old number pointed to. A test should render each mode, plus both states of the flag for ordinal 2, and assert the exact label text.